Running the Robolectric app tests with a chosen back-end mask, for example by passing -Dbackend.mask=... to mvn, has no effect. Each test's setup wipes that setting, so every run falls back to the company mask from backend.properties. A mask given for the run should apply as the default for every test, and a test should still be able to set its own.

Today AppHost.prepare() starts server.Backend and then unconditionally calls System.clearProperty("backend.mask"). This resets a mask that an earlier test set, so each test begins from backend.properties. It also throws away a mask passed on the command line, because the run's system property and the per-test override share one name. The run has only one starting value. I need to read it before any test touches the property, so I capture it in a static final field when the class loads. That happens before prepare() runs for the first time.

In prepare(), if no run mask exists, I clear the property as before. Otherwise I set it back to the captured value, so a mask left by one test does not leak into the next. Tests that set backend.mask after prepare() still win. A test should check that with -Dbackend.mask set, a fresh prepare() restores that value after an earlier test changed it.